The downloader's upgrade tests cover the maintenance and forced-upgrade prompts, but nothing checks the "once" nag mode from the upgrade list. With an obsolete version marked nag="once", the player should see the upgrade prompt on the first launch only. Choosing to play should start the game, and the next launch should go straight to the game with no dialog. Without a test, a regression could nag players on every launch or stop them after dismissing it. The dialog-clicking steps that are already repeated across tests should also be tidied so new cases stay short.

Each existing upgrade test fetches the latest dialog from ShadowAlertDialog, checks its message, clicks a button with getButton(...).performClick(), and then idles the main Looper so the click's effects run. That two-step click already appears in the maintenance and forced-upgrade tests, and the new scenario needs it too. So I'll pull it into a small static click(int button) helper that acts on the latest alert dialog and idles the looper, and I'll switch the two existing tests to use it. Their assertions stay as they are.

The new test serves an upgrade list with an obsolete element at versionCode "1" and nag="once", then launches the activity and waits for a dialog. It clicks the negative button, which I take to be the "play" choice, and waits for the first activity to finish. It then calls ShadowAlertDialog.reset() so the second launch can't pick up the stale dialog from the first run. Next it launches a second activity and waits for it to finish without any click. The assertions pin down three things: both activities started Cocos2dLauncherActivity, and no alert dialog appeared after the reset.

The important part is that the "shown once" state has to survive across two activity instances within one test. That means it probably lives in persisted preferences or something similar, and I should check how the activity records it. I should also check that Robolectric keeps that storage between the two launch() calls inside a single test. If the second launch shows the dialog again, waitFor on isFinishing would probably time out rather than fail cleanly, which is acceptable as a failure signal. I'll compare the next started activity by class name via getComponent().getClassName() rather than matching the whole intent, so extras the activity might add don't matter.